In the hot recommend dialog, tapping buy before the recommended card has finished loading sends a gift request with gift id 0. That purchase can never be right. A tap in that window should fetch the card detail again, not attempt a purchase.

Right now `purchaseCard` calls `giveGiftInRoom` with whatever `giftId` holds. By the existing comment, `giftId` and the price stay 0 until `loadHotCard` succeeds. So an early tap, or a tap after a failed load, sends gift id 0 to the server. The fix is a guard at the top of `purchaseCard`: if `giftId == 0`, call `loadHotCard()` and return. The user then gets the detail request instead of a bogus purchase. I'm choosing a reload over silently ignoring the tap or disabling the button because a failed first load would otherwise leave the dialog stuck with no way to recover. The comment needs updating to describe the new behaviour.

One open point: whether a rapid second tap during the reload fires overlapping `loadHotCard` requests. That probably needs a look in `loadHotCard`. A test should check that with `giftId` at 0, `giveGiftInRoom` is never called and `loadHotCard` is. Once `giftId` is set, the purchase call should go through with the loaded id.